The chapter text class is hard to read because several names mislead. The search query field is called `book`, so code like `book.language` looks like it is reading a book. The constructor's parameters don't match the fields they set. A flag has a misspelled "Erashit" name. The Hebrew verse builder stores Hebrew lines in a variable called `eng`. Several measuring methods also carry temporaries that are only used once. I want the names to say what the values are and the dead intermediates gone, with behavior exactly unchanged, so future work on annotation highlighting is less error-prone.

The field `book` holds a `SearchQuery`, not a book. In `buildRows` it shows up as `book != null && book.language == Script.ERASHI && verseRef.book == position.book`. That reads as though two books are being compared with a third, when really it checks the query's language against the annotation scripts. The constructor makes it worse: its parameters are `book` and `verse`, assigned to fields `book` and `verseRef`. I'll rename the field and parameter to `query` and the parameter `verse` to `verseRef`, so the constructor maps one-to-one.

Renaming the field reaches beyond this file. `TextLineBuilder` reads `texts.book` into its own `query` field, so that access has to become `texts.query`. The field is package-private, so other classes in the package might also touch `texts.book`. The compiler will flag any I miss, and I'll do a project-wide search to be sure nothing else references it.

In `buildRows`, `isErashitAnnotation` looks like a typo, since the enum constant is `ERASHI`. I'll rename it to `isErashiAnnotation` everywhere it appears: the `isAnnotation` disjunction, the `annotationChapter` ternary, and the negated argument passed to `applyVerseSpans` in each of the four places. The negation has to stay exactly as it is, `!isErashiAnnotation`. Flipping it by accident would swap the highlighting mode, so I'll check each call site rather than relying only on a mechanical rename. The calls also pass `book` as the query argument, and those become `query`.

The four measuring methods (English and Hebrew, before and after the target) have leftovers. Each copies `vStart` into a local `startChapter` just to seed a loop. The name is wrong too, since it is a verse index and not a chapter. Seeding the loop directly from `vStart` changes nothing because `startChapter` is never used afterwards. The two methods that track the target locus also declare `locusHebrewSection`. It is assigned `endStartSpan - startStartSpan` once and added to `locus.flowingEnglish` or `locus.flowingSection`. Inlining the subtraction keeps the arithmetic identical and drops a name that made no sense in the English variant. I'm keeping these as inline cleanups rather than merging the English and Hebrew methods into one parameterized routine. That refactor would be tempting given how alike they are, but they update different locus fields and call different paragraph-length accessors. Merging them is a behavioral risk I don't want inside a rename.

In `getHebrewVerses`, the list from `getLines(Script.HEBREW)` is called `eng`, clearly copied from the English counterpart. I'll call it `hbw` and update the size and loop references. The comment above that loop still mentions "eng". I'll leave the comment as it is rather than widen the change, though it may deserve a pass later.

Since this is meant to be behavior-preserving, the test should pin down what callers observe. For an Erashi query and a Rashi query on a verse inside the range, the spans applied to the target row should match what is applied today. That check should cover both the single-chapter path and the multi-chapter path, including first, middle and last chapters. A null query should apply no annotation spans. The locus computations should give the same `flowingEnglish`, `flowingSection` and offsets for a target verse both before and after the last span.